The coin transaction history screen can't show anything meaningful: a transaction record only accepts values and offers no way to read back its time, note, amount or in/out direction. The list should display what each coin transaction was for, how many coins, whether in or out, and when.

Today QtbDealDetailBean has setters for add_time, note, num and way, but no getters for them. The fields fill in, yet nothing outside the class can read them. The new RechargeAdapter needs exactly these four values for each row. It shows getNote as the type, getNum with a plus or minus sign (plus when getWay is "1"), and passes getAdd_time through dateAndTime to split it into date and time. Other beans such as MsgBean, CustomerBean and RMBDealDetailBean get their missing accessors for the same reason.

I add plain getters that return the stored strings. I don't reach for reflection or make the fields public, because the existing setter style already points to ordinary accessors. The getters return the raw values, so null and non-numeric times are for the adapter to handle; its dateAndTime falls back to the raw stamp when parsing fails. A test should pin down that each getter returns what the matching setter stored.